The contact pick and add-contact actions in MainActivity build their intents from hard-coded action and MIME-type strings and a bare "phone" extra key. These should use the platform's published constants. That makes the intents easier to read, keeps typos from going unnoticed, and ties them to the documented contacts API.

Right now onContactClick builds a pick intent from the literal "android.intent.action.PICK" on ContactsContract.Contacts.CONTENT_URI and sets the type "vnd.android.cursor.dir/phone_v2". onContactadd uses "android.intent.action.INSERT", the type "vnd.android.cursor.dir/contact" and the extra key "phone". Each literal matches a framework constant: Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE. Using the constants keeps the runtime values the same. What it gains is compiler-checked references in place of strings that can be mistyped without anyone noticing.

I keep "finishActivityOnSaveCompleted" as a string for now, since I'm not sure of a matching constant at the minimum SDK. Both calls stay as they are, the pick on this activity and the insert on the activity field. Other activities, like the SMS receiver filter in StartActivity, get the same cleanup using Telephony.Sms.Intents. A manual check should confirm that picking a phone contact still returns a result for REQ_CONTACT. It should also confirm that add-contact opens with the number already filled in.